The Play Services geofence proximity service no longer builds against the current shared stream contract that the beacon service and the plugin wiring now use. It also mixes up the app's geofence model with the Play Services geofence type and calls helpers that cannot be resolved. Separately, its broadcast PendingIntent carries no mutability flag, which newer Android targets reject and which would block Play Services from adding the transition details. The service should compile, implement the same contract as the beacon service, and keep delivering geofence transitions on current Android versions.

Right now the service declares itself as an EventfulMessageStream with only the payload type. It overrides start() and update(items), and it exposes an events property typed as Observable and initialised with MutableObservable(). The stream contract now takes the item type first and the payload type second, which is how AltBeaconProximityService declares it with Beacon and BeaconEventPayload. The members have changed as well. Items arrive through submit, there is a suspend flush, and the observable comes from getEvents(), which returns a MutableObservable. Since MutableObservable is no longer something I construct directly, the backing field becomes an ObserverList, the same as monitorEvents in the beacon service.

The imports are also broken. Geofence is imported from geofence.model, but that model is already brought in under the alias ModelGeofence. What the request builder needs is the Play Services com.google.android.gms.location.Geofence, so I switch that import and keep the alias for the model. logDebug and the transition-to-mask helper are not imported. The shared extensions file defines GeofenceTransition.toInt() in com.welbemex.beacon, so I import that and logDebug, and I replace the unresolved enumToInt() calls with toInt(). The OR loop stays the same. The first relevant transition seeds initialTrigger and the rest are ORed in. With an empty list, initialTrigger stays null, which is how it behaves today. I also drop the unused Observable import.

On flush, Play Services holds the geofence registration itself and this service buffers nothing, so a no-op is correct. I could try to make it re-register, but that would duplicate what submit already does under its lock. I keep start() but remove the override, because the contract no longer declares it. Anything that still calls start() probably does so on the concrete type, and I need to check those call sites in the plugin wiring. For the rename from update to submit, the log text inside can stay as it is, and the filtering and lock behaviour stays the same.

For the PendingIntent, FLAG_UPDATE_CURRENT alone does not declare mutability, and newer Android targets require an explicit flag. FLAG_IMMUTABLE would satisfy the platform, but Play Services has to fill the transition extras into the intent it sends back to GeofenceBroadcastReceiver. So the flag has to be FLAG_MUTABLE, ORed with FLAG_UPDATE_CURRENT. I'll add a short comment so nobody "tightens" it to immutable later.

Tests should check that the pending intent's flags include both FLAG_UPDATE_CURRENT and FLAG_MUTABLE. They should check that several configured transitions produce the ORed mask and that a single one produces exactly its toInt() value. They should also check that getEvents() returns the same instance on every call, so observers registered through it actually receive the payloads the service emits.